Every time the Velnelia screen comes back to the foreground, it builds a new SoundPool for its button sounds and never releases the old one. Native audio players pile up across pause and resume. The screen also registers itself in static listener fields that keep pointing at it after it goes away. Old pools should be freed on reload, and a dead screen should stop being referenced by those holders.

Right now S calls loadSounds on every resume. loadSounds assigns a fresh SoundPool with up to 5 streams to soundPool and leaves the previous instance as it was. Each pause and resume therefore leaves an unreleased pool behind. I want loadSounds to release any existing soundPool before it creates the next one. Releasing there, and not in some pause hook, keeps reload as the single owner of the pool's lifecycle. It also covers any other caller of loadSounds. The first call sees null and skips the release.

The static fields PlayerHost.fragmentListener, PlayerHolder.callback and ServiceHost.listener are set to this in S and never cleared. I'll override N to call super and then null each field, but only if it still equals this. That condition matters because another screen, such as the sibling VelneliaFragment, may have claimed the field since. That fragment needs the same fix, including the release in its loadSounds. I'll update the comments that describe the old lifetime. A test should open the screen, record the pool, pause and resume, and then assert three things: the pool is a different instance, the old one is in the released state, and the new one is not.